Several types and helpers in the gesture, animation, camera and menu code have vague or inconsistent names. The spring parameters live in a class whose name says nothing about springs. The animation dispatch casts the holder's value to a type other than the spring class that tests and callers put there. Pointer, logging and menu types are also referred to by names that don't match what the rest of the code expects. The wanted outcome is one clear, consistent set of names, with every cast and signature agreeing on the real type. Behaviour should stay exactly as it is.

In SuspendLambdaDispatch, the animation branch reads the spec from a MutableValueHolder at call time and casts it to AnimationSpecConfig before passing it to animateTo. Callers and tests fill that holder with the damping/stiffness/threshold class, currently ValueHolder2. animateTo only runs its spring integration when the spec is that class. The cast should name exactly the type animateTo checks for, so I'm renaming ValueHolder2 to SpringSpec and casting to SpringSpec. How the old cast behaved against a ValueHolder2 value still needs a look. Either way, the new cast has to agree with animateTo's check.

The same pass covers the other names this file depends on. CameraLog becomes CameraLogger in the CapturePipeline debug and info guards. The guard conditions and log messages stay the same. PointerTarget becomes PointerInputNode in runPointerLoop and the drag path, because TargetRef and the drag ScopeBlock constructor now take PointerInputNode and the cast must match for the calls to type-check. I'm doing a straight rename rather than adding aliases or keeping both names. The TaskTarget typealias shows that aliases just hide what the type really is, so I'm removing that one too and using AnimatedValue directly.

Other files have to follow. ModuleHost and PooledHolder switch to CameraLogger and to MenuBuilder/MenuPresenter in their menu callbacks. ResumableContinuation, FadeNode, PeriodicTask and NetworkMetricsCoroutine take SpringSpec. The test files construct SpringSpec where they used ValueHolder2. Any remaining references in files I haven't touched still need a search. For tests, GestureLambdasTest should keep pinning that a SpringSpec held in the MutableValueHolder drives the animation and that the listener receives the expected values. The drag and pointer-loop paths should still run with a PointerInputNode target.